The Case model does not work with the persistence layer. Its extra_details field is typed with an unclear type, when it should hold the plain Gson JSON object that the API returns. Its list setters take raw lists, which do not match the typed accessor contract they override. Case has no persistence proxy at all. ProjectModel has the same list-type problem in its accessor contract. The goal is for Case and ProjectModel to be saved and loaded through Realm with correctly typed lists, and for Case to keep its extra_details JSON as it does today.

Case extends RealmObject and implements n2, the interface of realmGet$/realmSet$ accessor pairs. Right now the extra_details JSON goes into a field typed m_2, and the getter returns the same type. What m_2 is, is unclear. Gson needs a concrete JSON type to fill that field, and JsonObject is the natural one. The class comment says extraDetailsString is set only through its setter and that the class does no conversion between the two. I'll keep that contract: only the type changes, and no conversion gets added.

Every list setter, for petitioners, respondents, listings, documents, tasks, notes, papers, expenses, case_nums, fieldGroups, attributeHierarchies, extraDetailsConfig, applicationNextDates, pet_advocates and res_advocates, takes a raw RealmList even though it carries @Override. A raw parameter can still override a generic one by erasure, so this may compile, but it gives up type checking and doesn't match what the fields hold. n2 probably declares these with element types, so I'll give each setter its element type. Each one matches the field it assigns: String for the party and advocate lists, and Listing, Document, Task, NotesModel, Paper, ExpenseLite, CaseNums, FieldGroup, UserAttributeHierarchy, CaseExtraDetailsConfig and ApplicationNextDateInfo for the others. The z5 interface for ProjectModel has the same problem, using e0<...> where RealmList<...> belongs. I'll switch its usercases, clients, companies, invoicesto, usergroups, notes and the rest to RealmList and import it there.

The bigger gap is that Case has no proxy, so I'm adding one, along with one for ProjectModel. Its accessors read and write columns of the bound row instead of Java fields, and its own doc says an instance can only be used after realm$injectObjectContext() has run. That causes trouble in the Case constructor. The constructor calls realmSet$custom(false) and realmSet$is_disposed(false) to set defaults. When the proxy is being built, those calls go to the proxy's overridden setters before any row context exists. So the constructor has to check whether this is a RealmObjectProxy and inject the context first. I could drop the default-setting calls, or move the defaults onto the field declarations, but a plain unmanaged Case still needs custom and is_disposed set to false. Keeping the calls behind an injection guard serves both paths.

Edge cases: for an ordinary unmanaged Case the instanceof check is false, so construction behaves exactly as before. For the proxy, I still need to check how its setters treat default values while the object is under construction. They must not throw outside a write transaction, and they must not overwrite values already stored in a row being loaded. I also need to check that the proxy's column set leaves extraDetails out. Realm can't store a JsonObject, and extraDetailsString is the persisted form.

Beyond these files, any code that referred to m_2 through getExtraDetails() or the extraDetails field now gets a JsonObject. Those call sites still need a look and may need updating. The same goes for callers of the z5 accessors that expected e0.

Tests should cover these points. A new unmanaged Case has custom and is_disposed set to false. A Case created or queried through a Realm can be constructed without a failure from the missing context, and its list accessors return typed RealmLists. Parsing JSON with an extra_details object fills extraDetails as a JsonObject and leaves extraDetailsString untouched. ProjectModel's list fields should round-trip through Realm the same way.